GroupPostActivity carries a redundant explicit cast to Context on itself when it passes the activity to AppVersionHelper.getImei. That cast is the only reason android.content.Context is imported. The noise makes the posting code harder to read and adds lint warnings. The cast and the unused import should go, and behaviour should stay the same.

In the post-building code of GroupPostActivity, the request params get "imei" from AppVersionHelper.getImei((Context) this). The activity extends BaseActivity and is therefore a Context, so the cast is a no-op upcast. As far as I can tell, the cast is the only thing that needs the android.content.Context import. Dropping the cast leaves that import unused, so I remove it as well. I should still grep the rest of the file for any other Context reference before I delete the import. If getImei has overloads, overload resolution could pick a different method, so I'll check that it takes only a Context.

The same cleanup belongs in a few other places: the (Context) casts in QuestionBaseFragment's screen-size calls, and (View) casts on findViewById. Behaviour doesn't change. The params map, "imei" included, is built exactly as before. A test only needs to confirm that the file compiles and that the posted params still carry the imei value.